In TradeStateStore, every scheduled queue drain adds a disposable to the store's CompositeDisposable, and nothing ever removes it, even after the drain has run. A long-lived store that takes many set and get calls piles up dead handles in that container. That memory keeps growing and cleanup gets slower. Each drain's handle should leave the container once the drain is done, and disposing the store should still cancel any drain that is pending.

Right now triggerDrain wraps scheduler.scheduleDirect in disposables.add. The drain is guarded by drainScheduled, and its finally block resets the flag and re-triggers when the queues are not empty. Nothing takes the handle back out, so the composite holds one finished Disposable per drain, for as long as the store lives. I want the drain to remove its own handle in finally. The catch is a race: scheduleDirect can run the task before it returns, for example on a trampoline or a fast executor, so the body may finish before the handle even exists. I'll share the handle through an AtomicReference. In finally the drain swaps in Disposables.disposed() and deletes whatever was already stored. After adding the handle, the caller does compareAndSet(null, drain). If that fails, the drain already finished, so the caller deletes the handle itself. I use delete and not remove, so the finished task isn't disposed again.

A test should run many drains, including on Schedulers.trampoline(), and check that the composite's size goes back to zero. It should also check that disposing the store before a drain runs still cancels that drain.